The SettingsScreen's Content method and its restart helper recomposeContent use opaque parameter names: `compose`, `i`, `i2` and `i3`. A reader has to work out which integer carries the Compose change flags and which one is the unused restart argument. Sibling screens are getting the same cleanup, and this screen should follow suit. Its parameters should be named after their roles: the composer, the incoming change flags, and the force/restart argument. That makes the flag arithmetic and the explanatory comments easy to follow. Behaviour must stay exactly the same.

Right now Content(compose, i) opens a restart group with key 1902443121. It calls shouldExecute with `(i & 1) != 0` and `i & 1`, because there are no parameters to compare and the forced-run bit is the only signal. It passes `i` to traceEventStart. When the group ends, it registers a lambda `(composer, i3)` that calls recomposeContent(screen, i, composer, i3). In recomposeContent, `i` is the original flags and `i2` is ignored, while `i | 1` goes through updateChangedFlags. The names tell a reader nothing. The comment mentions "bit 0 of i", which only makes sense once you know `i` is the change mask.

I'll rename the parameters to the Compose conventions: `$composer` and `$changed` in Content. In recomposeContent I'll use `$changed` for the original flags and `force` for the trailing int, and the lambda parameter becomes `force` too. Java accepts `$` in identifiers, and these names match the vocabulary of the Compose runtime. They also match what AccountDeletionScreen is adopting, so the screens stay consistent. I considered plainer names like `flags`, but the `$`-prefixed forms line up with how Compose documents these values.

The lambda must keep capturing the effectively-final `$changed`, so the `final` modifier on the parameter stays. The comment about bit 0 needs its reference updated to the new name. The key, the trace string, the SettingsContent call with 0, and the OR-with-1 logic all stay as they are. This is a pure rename, so a test only needs to confirm that recomposition still forces Content to run. An existing UI test that invalidates the scope and checks that SettingsContent re-renders would cover it.